Selection rules for map layers store their three appearances (outside selection mode, selected thing, other things in selection mode) in a value type with an unclear name. That type does not fit the Mapbox SDK's style API, so the rules cannot be applied to layers directly. They should hold standard Mapbox values so highlighting works with the SDK.

Today MapboxLayerPropertySelectionRule keeps the property name plus three values typed as cm.PropertyValue, an unclear type. The rest of the SDK is moving to plain library types: Expression, gson, the fuzzywuzzy result type. The table that the validity check refers to, propertyNamesToPropertyValues, maps each style property name to a factory that takes an Expression and returns PropertyValue<Expression>. So the rule's three appearances should be Expression too. Then a caller looks up the factory by the rule's property name and passes in whichever of the three appearances the selection state calls for.

I could store Mapbox PropertyValue objects instead. But each of those already carries its own property name, which would duplicate the rule's property string and could disagree with it. Expressions stay independent of the property name. The validity logic itself does not need to change: a rule is valid only when its property is a key of that table.

Whatever builds these rules, probably from theme or config data, now has to produce Expression literals, and that still needs a look. A test should build a rule for something like "fill-opacity" and check that each appearance, passed through the looked-up factory, gives a PropertyValue named "fill-opacity" that holds that expression. It should also check that a property name missing from the table makes the rule invalid.